The request classes and DTOs like FlightDetails and CarDetails have a public getter for every field. Many of these getters are probably never called by app code, so they bloat the API and method count. Drop unused accessors and keep the setters behaviour intact.

GetFlightsByAirportAndAirlineRequest currently has a getter and a setter for airportCode, airlineCode, dateTime and direction. The app code probably only sets these values before sending, and the fields get read some other way, likely by a serializer that works on fields and not on getters. If so, the getters are dead code. The same pattern holds in BaseRequest, LoginRequest, MapMarkersRequest and the other requests, so I am doing this cleanup across all of them together. Deleting only the getters leaves the setters, the createResponse override and the fields themselves unchanged.

The risk lies in anything that reads values by reflection on bean getters, such as a JSON mapper set to use property access. I still need to check how requests get serialized. I also need to search for any call to these getters, including from subclasses of BaseRequest that might call getToken or getAgentId. A compile of the whole project catches direct calls. A test should serialize each request and confirm that the output still carries every field it had before.